The question-flow UI tests assume the row they want is at position 0 of a list. If the list holds several rows in another order, the test taps the wrong question or doctor. The tests should find and tap the row that shows the expected text, wherever it sits.

At present the shared test base can only gather every text in a RecyclerView through texts(activity, id). MyQuestionTest waits until that whole-list text contains the question, then calls clickRow at index 0. The wait only shows the text is somewhere in the list. It does not show that row 0 holds it, so the tap can land on another question or doctor. I want a helper that returns the position of the first row whose text contains a given string, or -1 if none does. It asks the adapter for a fresh view holder per position, binds it, and reuses texts(View) on its itemView. That way offscreen rows count too, and I don't depend on which child views the list has laid out.

MyQuestionTest then waits for rowOf(...) >= 0 and clicks that row. For doctors it matches only "王建国" rather than the multi-line "王建国\n规律作息". AskDoctorTest also changes: it opens SDoctorDetActivity, waits for the name "李秀梅", and presses btn_doctor_toask. Binding rows builds views outside the layout, so the call probably has to run on the main thread. I need to check that the adapters tolerate repeated binds.